Several presenters, including the delivery-return list presenter, are tied to their contract's general `View` interface. Each should instead be typed against, and injected with, the view interface that its screen actually implements. That way the screens can be wired up through dependency injection and each presenter only talks to the view it really has.

Right now `DeliveryReturnPresenter` extends `BasePresenter<GoodsListContract.Model, GoodsListContract.View>`, and its `@Inject` constructor asks for a `GoodsListContract.View rootView`, which it hands to `super`. Dagger resolves that constructor parameter from whatever the activity module provides, so the view type is fixed by this signature. To move the presenter onto the second view interface of `GoodsListContract`, I change both places together: the generic argument and the constructor parameter. If I changed only one, the injected type and the type of the base class's root view would disagree. Casting the root view inside the presenter would hide the mismatch rather than fix it.

The same swap is needed in the other presenters that pair with their contracts' `View`, such as GiftList, Splash and GlassOrder. Each contract must declare the second view interface. The matching Dagger module probably has to provide that type, and the hosting activity has to implement it. I also need to check that every method this presenter calls on its root view exists on the new interface. A compile of the Dagger graph, plus a check that the delivery-return list still loads, pins this down.